Each adapter test class (Vungle, Facebook, InMobi, AppLovin, ironSource and others) carries its own private fetch-then-show helper. Every copy does the same four steps: fetch with test options, assert success, call show with a throwaway MediationRequest, then let the main looper go idle. The copies differ only in small ways, such as whether a PMNAd can be passed or whether the adapter is a field or a parameter. I want one shared way to do this, so the tests behave the same everywhere and later changes to the show flow happen in a single place.

In VungleAdapterTest the private fetchAndShow(adType, placementId) calls the class's own fetch helper. That helper wraps adapter.fetch with options("vungle", …, null). The method asserts isSuccess, calls adapter.show(new MediationRequest(adType, 1, "session"), placementId, placementId), runs idle() and returns the AdDisplay. The Facebook, InMobi, AppLovin and ironSource tests each repeat this with small variations. Facebook's version accepts a PMNAd, AppLovin's is static and takes the adapter as a parameter. All of it is boilerplate that has drifted into slightly different shapes.

I'll use a single TestSupport.fetchAndShow(adapter, adType, placementId, pmnAd) and import it statically, matching the existing await and options imports. The adapter is a parameter because some tests, like AppLovin's and ironSource's, start adapters locally instead of keeping them in a field. The PMNAd parameter covers Facebook's bidding case, and everyone else passes null. The network name that options() needs has to come from the adapter itself. I should check that the name TestSupport derives matches the strings "vungle", "facebook" and the others, or the fetch options will quietly change. The shared helper needs to keep the same MediationRequest arguments and the same idle() call after show, or assertions such as adDisplayedListener.get() could become timing-dependent.

In this file the private helper goes away. The idle and MediationRequest imports are then unused, so I drop them and add the fetchAndShow import. The local fetch helper stays, because other tests still call it directly. Call sites now pass adapter, the ad type, the placement and null. The existing tests already check the behaviour: displayed, click, reward and close for the full-screen ads, and for the banner, a successful display result whose view is a VungleBanner. If they pass unchanged, the shared helper is equivalent.